The work-build config model declares its getters with broad shared holder types: the work-build flag, the build metadata, the profile link source, the media source and the page source. Callers that need the fields one particular lookup exposes have to cast or go through a generic holder, and nothing ties each getter to what it actually returns. Each getter should declare a type specific to the field it reads. What each one reads and builds should stay the same.

In this model every getter reads a node by a fixed key and wraps it in a concrete class: getWorkBuildMeta builds a WorkSkillGroup when the optional "is_work_build" node is present, getProfileLinkSource builds a ProfileLinkWrapper4, getMediaSource an ItemExtras, and getPageSource a StoryWrapper16. The declared types are generic ones (WorkBuildFlag, WorkSkillHolder, ProfileLinkHolder, MediaHolder, PageHolder) that many unrelated models also use. The comment on getWorkBuildFlag already warns that the "is_work_build" lookups share a name but differ by key and wrapper type, yet one generic return type erases that difference for callers.

I could leave the signatures alone and cast at call sites, or add every accessor to the shared holder interfaces. Casting hides mistakes until runtime, and widening the shared interfaces would force unrelated implementers to carry members they do not have. The better fit is for each getter to declare a type specific to its own field, the same approach other models such as ContentSectionNode2, PageRefView and OwnerView2 take for their getters.

Only the declared types change. The node keys, the optional and required lookups, and the null checks stay the same, so nullable getters still return null when the node is absent. The interface this class implements needs matching signatures. I still need to check that each concrete wrapper implements its new type, and to update callers that held the old broad types. A test should check the declared return type of each getter and confirm that the same node keys still produce the same wrapper classes.